The flight payment screen in the Agribank 3G app no longer builds against the current ticket library and account-selection base. It reads the service type with an app-side extra key that the ticket library does not use, and its submit check refers to an account list field that no longer exists. The screen needs to receive the correct service type and block submission when no accounts are loaded.

Right now FlightPaymentActivity reads the service type with getIntent().getIntExtra(Constants.EXTRA_SERVICE_TYPE, 0). The intent that opens this screen probably comes from the ticket library's flow, and that flow probably writes the value under its own key in ActivityHelper. If the keys differ, serviceType stays 0, and the branch that parses ConfirmAddOnUpgradeResult.ConfirmAddOnUpgrade for non-zero values other than 6 never runs, so upgrade payments would be treated as plain bookings. I will import ActivityHelper and read ActivityHelper.Key_SERVICE_TYPE, keeping the default of 0. That way the key stays the same on both sides and I don't copy the string into Constants. I still need to check that every caller sets the extra under that key.

In TapSubmit, the guard refers to accountList. The AccountSelectActivity base now seems to expose the list as accounts, so I will guard on accounts == null || selectedAccount == null and call notifyNoAccount as before. A test should open the screen with an upgrade service type and confirm upgradeInfo is parsed. It should also confirm that submitting with no accounts calls notifyNoAccount.